The click-listener classes have sloppy formatting. Constructor bodies carry an extra level of indentation, and the MessageHelper calls have a stray space before the dot, as in "activity .getApplicationContext()". I want them to read consistently with normal Java style so the code is easier to scan and review.

In HackTelegramClickListener the constructor assigns this.activity with twelve spaces of indentation instead of eight. The catch block calls MessageHelper.showMessage with "activity .getApplicationContext()", which has a space before the member access. Both compile and run the same way, so this is purely cosmetic. The same two quirks appear in sibling listeners such as YoutubeClickListener, DownloadClickListener, TelegramLinkClickListener, LogoutClickListener and CopyUpiIdListener. I'll fix them all together rather than file by file so the style stays uniform, and other listeners probably share the pattern and still need a look.

I'm only touching whitespace. I'm not reformatting whole files with a tool and not renaming anything, so the diffs stay small and easy to check. Message texts like "Invalid link!" stay exactly as they are, and so do the Uri strings and the try/catch structure. Behaviour doesn't change, so no new test is needed. A build that compiles cleanly is enough to confirm nothing else moved.